The category screen no longer builds against the rest of the app. It still reads its endpoint from the old API config class, which is being retired in favour of a single app config. It also calls oddly named helpers (`r()`, `q()`) to get a context, and overrides `K()` and `L()` instead of the real lifecycle callbacks. As a result, Umeng page tracking for "Category" probably never starts or ends. The fragment should compile, load categories from the same endpoint, open search and show errors as before, and report page start and end on resume and pause.

Right now `initData` posts the user's token to `ApiConfig.CATEGORY_URL`. On success it builds a `CategoryAdapter` from `r()`, and on failure it calls `ToastUtils.showError(q(), errorCode)`. The click handler starts `SearchActivity` with an intent built from `r()`. What `r()`, `q()`, `K()` and `L()` are meant to be is unclear. Nothing in the standard support `Fragment` API has those names, so either they fail to resolve or the `@Override`s do not hit real callbacks. In the second case `MobclickAgent.onPageStart("Category")` and `onPageEnd` are never called. The endpoint constants now live in the app config class alongside `BASE_URL`, so the category URL has to come from there.

The fix is to use the plain framework API directly rather than add local shims with those short names. That means `getActivity()` wherever an Activity-flavoured context feeds an adapter or an `Intent`, and `getContext()` for the toast. `ToastUtils.showError(Context, int)` exists and formats the error-code string, so the failure branch keeps its shape. The overrides become `onResume` and `onPause`, each calling super first. The request flow, the token parameter and the logic that replaces the adapter on every successful response all stay the same. `FindFragment` has the same helper names and the same mis-named lifecycle methods, so it needs the matching cleanup. Any other fragment still using `r()`, `K()` or `L()`, or still importing the old config class, still needs a look.

A test should check four things. Resuming and pausing the fragment should record page start and end for "Category". Clicking `text_category_search` should launch `SearchActivity`. The request should go to the category URL built from the configured base address. A response whose status is false should show the error-code toast and leave the list without an adapter on first load.